On Android 12 and later, the tutorial's "grant permissions" step asks only for precise location, and the system ignores that request, so the user never sees a prompt and the tutorial cannot get location access. The request needs to include approximate location too, and a test should guard against a regression.

When the user taps ButtConcediPermessi and lacks coarse or fine location, the Tutorial fragment calls requestPermissions with an array holding only ACCESS_FINE_LOCATION. From Android 12 the system ignores a request for fine alone, so no dialog appears. Meanwhile the check before that step still needs both coarse and fine before it moves on to the background request. So the tutorial stalls. The fix is to put ACCESS_COARSE_LOCATION in the same foreground request, next to fine. That lets the user pick precise or approximate, and it satisfies the both-required check.

In TutorialTest, the existing flow grants both permissions straight on the shadow app and then answers the dialog, so it passes either way. I want it to pin down the request itself. After the click, I read the intent with peekNextStartedActivityForResult and assert that its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES array contains the coarse permission. That needs imports for Arrays and PackageManager in the test file. The rest of the flow, the grant and the "OK" check on PermessiGPS_foreground, stays as it is.